The star chart view builds its look direction and eye position from the viewing angles in several places: setting the view angles, handling scrolls, setting up the ecliptic view, and restoring the direction after a surface change. Each place repeats the same bare numbers: a direction length of 2, an ecliptic eye-height range of 4, and a 90-degree altitude divisor. Those copies have to agree, and a comment already points out that one of them must match another. A later edit could easily update one copy and miss the rest. Each value should be defined once, and the camera should behave exactly as it does today.

Today the camera vectors are computed in four spots with the same literal factors. The lookDir x and z components are minus cos and sin of viewAzimuth, scaled by 2 (written as 2 in some places and 2f in others). The y component is tan of viewAltitude times 2. In the Ecliptic system the eye sits at cos and sin of the azimuth times 2 horizontally. Its height is viewAltitude divided by 90f, times 4. The comment in the first block says its "length factor 2 matches setViewAngles", which shows these numbers are coupled by convention only.

That coupling is the real issue. If someone widens the orbit radius or changes the height range in one place, the scroll handler, setViewAngles, the ecliptic setup and the restore path go out of step. The camera then jumps when the user switches from dragging to an explicit angle change. I want one named value per meaning: directionScale for the 2, eclipticHeightScale for the 4, and maxTilt for the 90-degree divisor. Every formula in these places should use those names.

I could instead pull each formula into a helper, for example one that fills lookDir from azimuth and altitude. That would be a bigger reshaping. The blocks are not identical: some rotate by viewRotation and some do not, the ecliptic path skips x and z when the top-view marker is set, and computePlanetOrbits writes z as 2 times sin with the factor in front. A helper would have to take all of that into account. Replacing the literals with named fields keeps every control flow as it is, which is the safer step for now.

The constants need specific values: directionScale 2, eclipticHeightScale 4, maxTilt 90, all declared as float. If any were double, assigning to the float vector components would no longer compile without a cast. Float arithmetic with int literal 2 and float 2 gives the same result, so the mixed 2 and 2f spellings collapse without any numeric change. maxTilt only renames the divisor. I will not tie it to the -89f clamp on viewAltitude, because the height formula divides by 90, not 89, and changing that would move the eye. I should still check how the upper altitude bound is clamped before deciding whether maxTilt can also drive the clamps later. That belongs in a separate change.

The top-view marker stays literal: eyePos.x set to 0 and eyePos.z set to -0.001f, tested with exact equality in setViewAngles and onScroll. It is a sentinel, not a scale factor, and its exact bit pattern has to match between writer and readers. The comment about the factor 2 matching setViewAngles stays true once both sides use directionScale, though it could be reworded to name the constant. I also need to confirm there are no other occurrences of these factors elsewhere in the file. For instance, initial lookDir creation in onSurfaceCreated might use a length of 2; if so, it should use the constant too.

A test should pin down that behavior is unchanged. For a range of azimuths and altitudes, including near the clamps, lookDir and eyePos should come out identical in the AltAz, RaDec and Ecliptic systems, both through the angle-setting path and through scrolling. The top view should still leave eyePos.x at 0 and eyePos.z at -0.001f after subsequent angle changes, with only the height following the altitude.